The location listener used by the EditAccount screen has a name ending in "2" that says nothing about what it does or how it differs from other listeners. It should get a descriptive name so readers can tell which location-update style it implements.

Today EditAccount requests balanced-power location updates through LocationServices.FusedLocationApi and passes in a new EditAccountLocationListener2 wrapping the activity. That listener implements the LocationListener interface, keeps the most accurate location and unregisters after the first callback, as its comment says. The trailing "2" is unclear and gives no hint of that behaviour, so I am renaming the class to EditAccountClassicLocationListener. The name points to the classic LocationListener callback style. Its fields, constructor body and callback logic stay exactly as they are.

The change is a pure rename. In EditAccount I update the import and the constructor call inside the try block that catches SecurityException. The class file itself also moves to the new name. I still need to search the project for any other references to EditAccountLocationListener2, such as other activities, manifests or tests, and update them so the build compiles. Nothing changes at runtime, so a build plus the existing location flow on the edit screen is enough to confirm it.